Image loading for the chatbot location map still goes through our in-house ImageLoader2 wrapper. Other screens are moving straight to Glide. This one should join them, so the app uses a single image loading entry point and the wrapper can eventually go away.

Right now loadMapImage in LocationEntry asks ImageLoader2.with for the map view's context, loads mapImgUrl, sets the imageLocationSample placeholder, and attaches an ImageLoadListener5 that carries the URL and holder. The goal is to start the request from Glide.with instead. The placeholder and the listener setup should stay as they are. The same swap is being made in the enriched-call balloons, the shared map and sketch previews, and the chatbot helper. Doing it the same way in every file keeps things predictable. Changing the listener or placeholder handling here would mix two changes.

The result is still assigned to an ImageRequest. I need to check that the type Glide.with(context).load returns can actually be assigned to that and still supports setPlaceholder and setListener. If not, this file won't compile. I have to add the Glide import. A test should check that the placeholder still shows and that the listener still matches results to the right URL and holder.